The audio cache loader, updater and saver each open the app's private cache file themselves and repeat the same stream handling with hand-written close logic. Opening, reading, writing and closing that file should live in one place, so every caller uses the file the same way and cannot leak a stream.

Right now AudioCacheLoader opens the named file with openFileInput, hands the stream to AudioCacheMap.read, and closes it in a finally block that swallows close errors. AudioCacheUpdater repeats that read path and also carries its own openFileOutput/write/close sequence. AudioCacheSaver has a second copy of the write path. The map's write takes a bare OutputStream and only flushes a Writer, so correctness depends on every caller closing the stream properly. I'll give AudioCacheMap save(Context, filename) and load(Context, filename), which open and close the file themselves. The loader's body then shrinks to one call, and its try/finally and FileInputStream import go away.

The error paths have to stay as they are. A missing file must still surface as FileNotFoundException, because the updater treats that as "start empty" and the loader reports it separately. IOException and JSONException must still reach the ERROR broadcast. CacheTest's write helper should save through a Context by file name, so the bind-and-merge test checks that files written by save load back correctly.